The find-friends grid adapter uses two bare numbers, 99999 and 100002, as view types for its footer row (shown once the end of the list is reached) and its loading row (shown while more data is coming). These values appear in three places: type selection, binding, and view holder creation. A reader cannot tell what they mean, and the three places could drift apart. The goal is for these two row types to be readable and defined in one place, with behaviour unchanged.

Right now getItemViewType returns 99999 when is_last_reached is true and the position is the last item. It returns 100002 for the last position when position > 1. Everything else maps to VIEW_TYPE_RECOMMAND_USER, VIEW_TYPE_RECOMMAND_USER_HEADER or VIEW_TYPE_RECOMMAND_GROUP. The bind method skips both numeric types because those rows sit one past the data list and have no item. The create method inflates layout_post_last_findfriend for 99999 and layout_post_loading_findfriend for 100002, each wrapped in a DummyViewHolder. The other types already use named constants, so the two magic numbers are the odd ones out.

I'll give them names, VIEW_TYPE_FOOTER for 99999 and VIEW_TYPE_LOADING for 100002, and use those names in all three places. The values must stay exactly 99999 and 100002. Both are used as case labels, so they need to be compile-time constants, meaning static final ints. If a base class already declares constants with these names, or the existing VIEW_TYPE_* values could clash with them, I need to check that first. I'm not restructuring the nested ternary or changing which position counts as header or loading. This is only a naming change, so the existing ordering and conditions carry over untouched.

A test should check three things. With is_last_reached set, the last position reports VIEW_TYPE_FOOTER and inflates the last-findfriend layout. Without it, the last position (when past 1) reports VIEW_TYPE_LOADING. Binding either type never touches the item list, so there is no out-of-range access. Position 6 should still report the header type.